The QR-code login screen's success handler reads poorly and depends on an unclear single-letter import, `n`, from Glide's bitmap package, which it passes as the avatar transformation. It also calls getter and setter methods on the stored user instead of plain properties. The screen should read and update the stored user the same way other screens in the app now do. Its avatar should still load as a circle crop. Behaviour must not change.

Right now the `success` callback in `QrCodeLoginActivity` works through `QUtils.getUser()` and the Java-style `getToken`/`setToken`/`setId`/`setLogin`/`setIcon`/`getPic` calls. It loads the avatar with a transformation built from the cryptic `n()`. I want this written as Kotlin property access: `QUtils.user.token`, `QUtils.user = u`, `QUtils.user.isLogin = true` and so on. The Glide transformation should be named explicitly as `CircleCrop`, and another screen in the app, `UserUpdateDataActivity`, uses that same class. The order of steps has to stay exactly as it is. The token is captured before `QUtils.user` is replaced and then written back after the swap. A null `u` returns early and leaves the stored user untouched. The icon lookup through `CatchUtils.getIconFromTel` must come after the id is assigned, since it reads `QUtils.user.id`.

The stray `QUtils.user.id` expression statement does nothing. I'll keep it for now rather than widen the scope. The property names depend on how `QUtils` and `User` expose them, especially `isLogin`. I probably need to check those declarations so this compiles against the `user` property instead of the getters. A test should confirm three things: after a non-null response the stored user has the old token, the new id, login set to true and an icon derived from that id; the avatar still loads circle-cropped; and a null response changes nothing.